About nine Robolectric tests each null out MobiApplication's static permission arrays by hand before running, to copy how a fresh process starts. Tests should get that clean start without it, so a new test cannot forget and inherit an earlier user's rights.

Right now most of these tests set MobiApplication.arrPermissionGeneralMenu and arrPermissionResidentMenu to null at their start. The comments explain why: a user's rights stay in static memory from an earlier test's login, and a real new process starts without them. The copies are not even the same. MenuCommonActionsListFragmentTest clears only the general menu array, and does it inside the try after StandInServer starts, while PermissionHelperTest and the resident-screen tests clear both. This is fragile. A test that forgets the reset may pass or fail depending on the order tests run in.

I want the reset to happen once, in shared code that every test already passes through. The AppSession or ResidentScreens helpers, or the test application setup, are likely places, but I still need to check which one runs early enough in every case. Once that is in place, I remove the per-test assignments and the MobiApplication imports that nothing else in these files uses. A test should confirm that a drawer or screen opened after another user's login shows only the current carer's permitted features, whatever order the tests run in.